When the program runs as an applet, it fails to load RaidHelp.ini and customize.sets if the codebase has a port, a path, or an https scheme. The applet should fetch both files from the server it was loaded from, whatever the form of the codebase.

In applet mode the code builds each file URL by hand. It lowercases `codebase`, removes "http:", removes every "/", and passes what is left as the host to `new URL("http", host, "/RaidHelp.ini")`. The same is done for "/customize.sets". This only works for a bare "http://host/" codebase. A path such as "http://host/app/" fuses the path into the host string. An https codebase leaves "https:host" as the host and still forces plain http. A port is kept as "host:port", which might pass, but the whole approach breaks easily. Lowercasing also changes any path text.

A better way is to parse the codebase as a URL and resolve the file name against it with the two-argument `URL` constructor. That keeps the scheme, host and port. Because both names begin with "/", they still resolve to the server root and not to the codebase directory. That matches the current behaviour, so I keep it. If `codebase` is not a valid URL, the constructor throws, and I still need to check that the existing try blocks catch that. A test should check that both loads resolve to the root of the codebase's host with the scheme and port unchanged.